The account thawing screen no longer fits the shared activity and UI components, which have been reworked. The shared title bar now exposes its views as backButton and titleText instead of actionBack and cnTitle. CommonAlertDialog now takes message, leftButton, rightButton, iconRes, onLeftClick and onRightClick instead of content, cancel, sure, iconId, onCancel and onSure. The status bar helper is now setTranslucentForImageView. The screen needs to compile and behave as before against these APIs: same title text, back navigation, status bar treatment and dialogs, with the same buttons and navigation targets.

AccountThawingActivity extends BaseActivity directly even though it is annotated with @AndroidEntryPoint. It calls StatusBarUtils.setStatusBar, reads binding.title.actionBack and binding.title.cnTitle, and builds CommonAlertDialog with the named arguments content, sure, cancel, iconId, onCancel and onSure. The shared title include, the dialog and the status bar helper have been renamed, so each of these references breaks. The sibling activities being moved now (SportSettingActivity, GameRecordActivity, CustomerSubProblemActivity, ProblemDetailActivity and others) all get the same treatment. So this screen should follow the same pattern rather than get its own workaround.

The superclass becomes Hilt_AccountThawingActivity, keeping the binding type and the layout argument, which matches the others. Once the direct supertype changes, the qualified call super<BaseActivity>.initListeners() stops making sense, because BaseActivity is no longer the direct supertype. I replace it with a plain super.initListeners(), which goes through the Hilt base class and, probably, on to the shared base's implementation. The explanatory comment about pinning the call goes too. I should still check that the generated class forwards initListeners as expected.

In initView, setStatusBar becomes setTranslucentForImageView with the same transparent color and status bar view. The title text moves to titleText with the same self_help_thawing string. The back listener moves to backButton and still debounces into finish(). For the dialogs I map the arguments one to one:
- content becomes message
- sure becomes rightButton
- cancel becomes leftButton
- iconId becomes iconRes
- onCancel becomes onLeftClick, still navigateToCustomerService
- onSure becomes onRightClick, still navigateToLogin

The mapping matters most in the NavigateToProfile dialog. A swap there would send "sure" to customer service. I keep the left and right assignments consistent with the old cancel and sure semantics.

Worth confirming with a test or manual check: tapping back closes the screen, and the title shows the self-help thawing string. The ShowDialog event shows the event's title and message with a single sure button. After a successful submission, the left button opens customer service and the right button goes to login. The lifecycleOwner and viewModel binding setup stays as it is.